The pulse card shown when loading fails has its body drawn by its own lambda class, while the other card bodies already go through a shared compose dispatcher. Move the error body into that shared dispatcher so card bodies live in one place. The visible error card must not change: the failure title, the error's message, and a retry button that reloads the pulse.

Today, when the state is a ResourceError, PulseComposablesKt passes PulseCards.card a CardBodyLambda of kind 27. That lambda checks the composer's skip condition and reads the pulse colours and typography. It then draws a title, the error message in secondary text with caption style, and a Secondary "Повторить" button whose action calls reload() on the DateRange. Its kind 28 already just forwards to ComposeLambdaDispatcher, so CardBodyLambda is mostly a thin wrapper. Keeping two dispatch classes for one set of card bodies invites them to drift apart.

I will build a ComposeLambdaDispatcher directly at the error branch, with the same error, amounts, dateRange and byte 27. Then I will strip kind 27 and its constructor from CardBodyLambda, leaving a plain forward to kind 28. The part that needs care is ComposeLambdaDispatcher itself. I still need to confirm that it has a constructor taking these argument types and a kind 27 branch that draws the same texts, styles and button, including the composer skip check. A test should check that the error card shows the error's message and that pressing retry calls reload() on the range exactly once.